The Facebook sign-in test on the log-in screen clicks the Facebook button without first confirming that the sign-in controls are actually on screen. It should check that the Facebook button, the Google button and the forgot-password link are visible and sized before it interacts, so layout regressions are caught.

Right now aMemberSignsInWithFacebook sets a current Facebook AccessToken, builds LogInActivity through Robolectric, and immediately calls performClick on facebook_button before waiting for the screen to finish. performClick works even on a view that is hidden or has zero size, so the test passes whether or not a user could actually see and tap the controls. A broken layout that collapses the sign-in buttons would go unnoticed.

I want the test to assert that facebook_button, google_button and forgotPassword are shown with a real size right after setup, before the click. There is probably a shared assertShownWithSize helper on AppJobs that takes several views; I need to confirm its signature accepts the results of findViewById directly. Reusing it keeps this test consistent with the other screen tests rather than hand-rolling visibility and width checks here. The rest of the test, the click and the wait on isFinishing, stays as it is.